Screens that take a kind of check or speed test, such as the phone-location lookup and the news or stream speed tests, get only a bare number as their type. The screen should receive the actual enum value, so that receivers and tests can tell which kind was asked for without depending on ordinals.

Right now `ScreenActivity.open` and `intent` take `type: Int` with a default of 0 and put it in the intent under `EXTRA_TYPE`. Callers like `IpActivity.start` and `TestSpeedActivity.start` pass `check.ordinal` or `speedType.ordinal`. An ordinal loses its enum identity. It can't be told apart from other enums, and it silently changes meaning if constants are reordered. A screen opened with no type still carries 0, which looks like the first constant. I'll change the parameter to `Serializable?` with a default of null. Kotlin enums are serializable, so callers can pass `CheckEnum` or `TestSpeedEnum` directly, and `putExtra` picks the Serializable overload.

Screens opened without a type will probably now carry a null extra instead of 0. Anything reading the type with `getIntExtra` still needs a look and a switch to `getSerializableExtra`. The two `start` helpers pass the enum directly. The tests should assert that `getSerializableExtra(EXTRA_TYPE)` equals the expected enum constant, or null for entries that take no type. They should also keep checking the title that is shown.